The response-handling code in the agent child user list screen is hard to follow. A parameter shares a name with the builder used elsewhere, and a throwaway variable adds noise. A comment wrongly says a missing JSON key always leaves the preferences untouched. It should read clearly and describe the failure behaviour truthfully.

The reader method builds the response in a StringBuilder called sb. After closing the stream, it copies the text into a local s just to print it. parseResponse takes a String that is also named sb, so a reader can mistake the raw text for the builder. I'll rename it responseText and print sb.toString() directly. This is a readability pass across several activities, with matching renames elsewhere, so no behaviour should change. The close-then-print order inside the try stays as it is.

The bigger problem is the comment. It claims any missing key throws and the catch leaves the preferences and arrays as they were. That only holds for keys read from "record". A key missing later, in "data" or in a row, throws after the preferences are already committed. I could reorder the parsing to make the old comment true, but that changes behaviour, so here I only correct the comment. A test should cover both cases. A response missing a key in "record" leaves the preferences unchanged. A response whose row lacks a key still has its status stored.